The click listener for the currency format screen goes through static helpers on FragmentCurrencyFormat that take the fragment as an argument and simply forward to its own private methods. Clicks on gravity, decimals, new currency and format choices should go straight to the fragment's handlers, so there is one clear path per click.

Right now CurrencyFormatClickListener switches on kind and calls static FragmentCurrencyFormat methods such as selectGravityRight, openDecimalsDialog, newCurrency, selectFormatFirst, selectFormatSecond and selectGravityLeft, passing in the fragment and the view. The real handlers, setGravityRight, onDecimalsClick, onNewCurrencyClick, setFormatFirst, setFormatSecond and setGravityLeft, are private, and that is probably the only reason the static bridges exist. I'll make those handlers package-private and call them on format directly. That drops a layer and keeps visibility narrower than public, since the listener appears to live in the same package as the fragment. The mapping from kind to handler must stay the same: 0 right, 1 decimals, 2 new currency, 3 first format, 4 second format, anything else left.

Other callers need the same treatment. CurrencyImageClickListener uses the switch toggles, FragmentItemClickListener uses onCurrencyItemSelected, OptionsItemClickListener uses onDecimalSelected, and MultiArgClickListener's delete path calls delete. Those listeners call into the fragment as well, so I still need to check each target's visibility before I drop the static bridges. A test should confirm that each kind invokes the expected fragment method and updates gravity or format as before.